Liking a match card is broken for VIP users: they get the "lives used up" toast and no like is ever sent, while users who really have no lives left are not stopped. The message and the block should apply only to users out of lives.

In `LikeClickListener.invoke`, the first branch tests `UserSession.holder.instance.isVip`. When that is true, it shows the lives-exhausted toast and skips the like request. The comment there even says it is meant for VIP users, but the toast text is about lives running out. So the condition is wrong, not the message: paying users are blocked, and users who have used up their lives fall through to the request. I am replacing the VIP test with a check on the session's remaining lives, `isOutOfLives()`, and rewording the comment to match. I am not adding a separate VIP exception. Whether a VIP can run out of lives should be decided by that session check, not here.

`isBasicMember` is now a function on the session, as other callers already use it, so this call site becomes `isBasicMember()`. Any other property-style uses in the project still need a look. Tests should cover three cases. An out-of-lives user gets the toast and no `/1.0/match/like` request. A VIP with lives left is no longer blocked. A basic member with lives sends the like with `superlike` false.